The user home screen's header-fade handler, follow button handler and page-change callback are hard to read. Locals named `floatNum`, `temp` and `s` say nothing about what they hold. The ViewPager2 callback compares the scroll state to a bare `1` and relies on a comment to explain that this means dragging. I want these spots to read clearly on their own, so that the next person changing the title fade or the follow toggle does not have to decode them first. Nothing the user sees should change: the fade curve, the follow/unfollow request and the snap-back on drag all stay exactly as they are.

The offset listener on `binding.abl` computes how much of the app bar is still visible, `verticalOffset + binding.abl.height`, and keeps it in a BigDecimal called `floatNum`. It divides that by the height to two decimal places, rounding half up, and keeps the result in `temp`. It falls back to 0f when the height is zero. It then snaps values below 0.3 to 0 and values above 0.5 to 1, and sets `1 - temp` as the alpha of `tvTitle`, `ivTitleAvatar` and `clTitle`. The follow button puts "unFollow" or "follow" in `s` and passes it to `Api.getComApi().follow`. The page callback calls `setCurrentItem(currentItem, false)` when the state equals 1.

None of this is wrong, but the names hide the meaning. I'll rename `floatNum` to `visibleHeight`, since that is literally what the sum is. `temp` becomes `expandedFraction`, because the comments already describe it as running from 1 expanded to 0 collapsed, and `1 - expandedFraction` then reads naturally as the collapsed amount driving the title. `s` becomes `target`, the follow action being requested. For the scroll state I'll use `ViewPager2.SCROLL_STATE_DRAGGING`, which is the documented constant for 1. That lets the comment drop its "state 1 is dragging" explanation.

I considered tidying further: switching to `RoundingMode.HALF_UP` instead of the deprecated `BigDecimal.ROUND_HALF_UP`, dropping BigDecimal for plain float math, or removing the stray semicolons in the `if` branches. Each of those either risks a small behavioural shift or widens the change beyond readability. The float route in particular could round differently near the 0.3 and 0.5 thresholds. So I'll keep the arithmetic, the thresholds, the zero-height guard and the API call untouched and limit this to names and the constant.

All the renames are locals inside the lambdas, so nothing outside these blocks should reference them. The constant's value is 1, so the comparison is the same. A check should confirm that the title alpha at the same offsets is unchanged: 0.50 at -300 on 600, and fully opaque at -450. It should also confirm that the follow button still sends "follow" or "unFollow" based on `userInfo.isFollow`, and that a drag on the pager still snaps back to the current item.